After a user logs out and comes back to the Mine tab, it still shows the previous user's name, VIP status, coupon count, points and balance. None of those figures apply once logged out, so they should be blank until someone logs in again.

Right now onResume in MineFragment checks UserLocalData.isLogin and simply returns when there is no login. That skips the network request, which is right. It also leaves every text field holding whatever the last user's data put there, so after a logout the tab keeps showing that user's name and numbers. I want the logged-out path to clear those fields before returning and still make no request.

The affected views are txtName, txtVip, txtCoupon, txtPoints and txtMoney. I'll set each to an empty string in a short loop over their ids, using a safe call in case a layout lacks one. The logged-in path stays as it is, including the dialog handling, because its callbacks refill the fields. A test should log out, resume the fragment, and check that all five fields are empty and that no request was made.